Two problems in the node navigator. The string value of a document node (node type 9) currently falls through to the node's generic toString() output instead of giving the document's text content. Separately, cloning a filtered child iterator leaves the copy sharing the original's navigator. Advancing one iterator then moves the other's position. Document values should be their text, and cloned iterators should be independent.

The value method switches on the node type. Type 8 returns the comment data, and anything unhandled, including documents (type 9), hits the default branch and returns currentNode.toString(). That is not an XPath string value. For a document I want the concatenated text of its element children. I walk getChildNodes() and append getTextContent() only for children of node type 1. This probably skips top-level comments and processing instructions, which should not contribute. If there is no element child the result is an empty string.

FilteredChildIterator.cloneIterator just calls clone(). That is a shallow copy, so the copy and the original hold the same NodeNavigator owner, and moving one cursor moves the other. I drop final from owner and give the copy its own navigator via owner.copyNavigator(). childNodes and filter can stay shared since they are read-only. matchCount is a primitive and gets copied as is. Tests should check the document string value, and that advancing a cloned iterator leaves the original's current node unchanged.